The journey response handlers are still tied to the old controller type. They also assume the debug-pin server always returns a non-null body. The debug-pin handler should work with the journey SDK's new controller and accept a possibly-null response, so that debug-pin lookups keep functioning after the controller change.

DebugPinResponseHandler takes an IdoSdkController as its holder. Its onSuccess takes a non-null String and parses it through holder.journeyManager.parseStartJourneyResponse. The controller behind TSIdo is now IdoController in package impl, and the polling callback and JourneyResponseCallback are moving to it as well. The handler has to follow, or it won't compile against the new holder. onSuccess also has to take String? so its signature lines up with the nullable success callbacks the server layer now uses.

Parsing should go through the static IdoJourneyProcessor.parseStartJourneyResponse rather than an instance method on the manager. That matches what PayloadPollCallback does. Debug-pin responses share the start-journey format, so one parser is enough. The local jm variable is probably left unused after this; I still need to check whether it can go. A null or malformed body has to reach the existing catch and come out as InternalError, not crash. Only onFailure should report a server failure. A test should feed a null body, a body without debug_pin, and a valid pin, and check which callback fires in each case.